The account activation screen still routes its privacy-policy and user-agreement links through the old agreement manager. The rest of the app is consolidating remote-config and agreement access in one place. This screen should open the same policy pages through that shared source so behaviour stays consistent.

In AccountActivateActivity, two click listeners open pages through AgreementManager.getInstance(). tvStatement calls openPrimacyPolicy with the view's context. tvUserAgreement calls openUserAgreement with the activity. The privacy-policy call appears in the login fragment and the protocol dialog, and the user-agreement call in the login fragment and the about page. Other config lookups also live under a scattered set of AgreementManager classes in different packages. The orange-backed manager, com.taobao.kepler2.common.orange.OrangeManager, is where these now belong.

I could keep AgreementManager as a thin delegate. A direct switch is cleaner, though, because every caller is moving in the same pass. The method names and arguments stay identical, so the swap here is just the import and the two receivers. The context passed to each call stays as it is. I still need to confirm that OrangeManager exposes openPrimacyPolicy and openUserAgreement with matching signatures, and that no stray import of the old class remains in this file. A quick check should show that tapping each link still opens the expected page.